The app's network endpoints are fixed, so there is no way to run it against a local or test server without rebuilding. We want one setting, the `app.server.url` system property, that sends every network call to that server. When it is not set, the app must behave exactly as it does now. This lets tests and staging runs work without touching production traffic.

RetroClient currently builds its main Retrofit instance with a fixed portal base URL. It builds the other API instance, used for IP lookup, with a fixed ip-api base URL. Nothing can redirect either of them. I will read `System.getProperty("app.server.url")` at each builder and fall back to the current literal with `?:`, so behaviour is unchanged when the property is absent. I considered a BuildConfig field per flavour, but that still means a rebuild. A system property can be set by a test harness at runtime. The main Retrofit is cached in `retrofit`, so the property has to be set before the first call. The other API instance is rebuilt on each call, but it is only called while initialising otherApiService, so the same timing applies to it. Retrofit rejects a base URL that does not end in a slash, so the override value must include one. In the same file I also need to follow AppHelper's move to property access, probably `isLogin` and `apiToken` as properties, in both interceptors.

A test should point the property at a mock server, log in, and make a call. It should assert that the request reaches that server with the lang_code header and the api_token query parameter. A second check should confirm that the IP lookup goes to the same override. The socket and connectivity code in other files read the same property, and they need the same kind of check.